In the role attribute panel, closing the window leaves one of its event registrations (event -600) in place, so the handler may keep receiving events after destroy. Also, on the role tab the head component's height does not fit inside the background frame. Both should be fixed.

In destroy(), UIRoleAttrAuto unregisters itself from events 331, 6, -710, -720 and -715, but not from -600. The class probably registers for -600 elsewhere, which still needs confirming. If it does, the destroyed UI stays subscribed and may handle events against a torn-down state, or simply leak. The fix is to add the missing EventManager.unreg((short)-600, this) alongside the other unregistrations. I am not reworking the registration scheme as a whole.

For the tab switch, the TAB_ROLE_IDX case shows head and sets its type to 70, but leaves its height as it was. When that case runs, I set head's height from the background: bg.getH() minus twice bg.borderWidth, minus 6, so it fits inside the frame. Setting it at that point covers each time the tab is focused. A test should check that no -600 handler fires after destroy, and that the head height matches that formula on the role tab.